In the news list fragment, some local variables are named like member fields (an m prefix), and a loader is stored in a temporary only to be returned on the next line. This misleads readers about scope and adds noise. The code should follow the project's naming conventions with no change in behaviour.

In onCreateLoader, NewsListFragment builds a CursorLoader into a local named mCursorLoader and returns it on the next line. In onRefreshStarted it casts getActivity() to HomeActivity, stores the result in a local named mActivity, and calls syncNews on it. The m prefix is the convention for fields, so both names suggest member state that does not exist. The loader temporary does nothing. I'll return the new CursorLoader directly and rename mActivity to activity. I'm not touching the cast or its comment, so a host other than HomeActivity still fails the cast just as it does now.

The same cleanup probably applies to the other news fragments and the viewer activity, so I'll check those and apply it consistently. Nothing observable changes. The check that matters is that the project still compiles and that the loader keeps the same URI, projection, selection, arguments and MODIFIED_ON_DESC sort order.